The shared utility library has renamed its helpers, so the update dialog no longer compiles. IntentUtils has moved out of the app's own util package, the dp-to-pixel helper and the install-APK intent helper have new names, and the same kind of renaming affects other screens. The update dialog should build again against the current library and keep its dialog width and install flow.

UpdateDialog imports IntentUtils from com.cx580.paludina.util. It sizes its window as the screen width minus DensityUtils.dp2px(..., 60), and once the download finishes it gets the installer intent from AppUtils.getInstallApkIntent(file). The library now provides IntentUtils under com.drarinor.applib.utils, and it names its helpers DensityUtils.dpToPx and AppUtils.getInstallIntent. The other call sites across the project are moving to new names too, such as dpToPx and isRapidClick, away from dip2px, dip2pxRatio, isFastClick and similar. I'll update the import and the two calls to match and leave the rest of the dialog's behaviour alone.

I could add wrappers that keep the old names, but that would keep two names for each helper when everything else is being moved to the new ones. One thing still needs a look: whether getInstallIntent builds the same intent that getInstallApkIntent did, for example the file URI handling and flags. I also need to check whether any other place in this class still uses the old IntentUtils. A check should confirm two things. First, the dialog is still the screen width minus 60dp. Second, after a download the trigger view is enabled again and launches the installer.